The biome classes have some readability clutter in their feature registration and tree decorator code. In the murky depths biome, a vegetation feature is wrapped in an explicit `ConfiguredFeature` cast that serves no purpose. The decorator that clears air beside lower trunk logs uses a variable named `direction1` for the flipped direction, and that name says nothing about what it holds. I want this cleaned up across the biome classes without changing world generation in any way, so the decorator logic is easier to follow and keep consistent.

The murky depths biome registers a VEGETAL_DECORATION feature through `func_242513_a`. It builds the feature with `Feature.field_227247_y_.func_225566_b_(...)`, chains placements, and ends with `func_242731_b(4)`. The result is cast to `ConfiguredFeature`. The neighbouring call just above passes the same kind of chained expression with no cast, so the chain probably already gives a configured feature and the cast is noise. I'll drop the cast and the `ConfiguredFeature` import, which nothing else in the file seems to use. I still need to recheck the import after the edit so that nothing stops compiling.

In the trunk decorator, each horizontal direction gets its own 25% roll. The direction is flipped with `func_176734_d()`, and the trunk position is offset by the flipped direction's x and z steps. Air is written only where `Feature.func_236297_b_` passes. The variable `direction1` is the opposite direction, so I'll rename it `oppositeDirection`. The same block appears in MurkyFlats, VoidWarrens, CrackingElderPlains, BladedPlains, MurkyValleys, BladedOvergrowth, AutumnForest and MurkyPlains, and I'll rename it the same way in each so they stay consistent.

While I'm in those files, I'll remove the redundant `(BlockPos)` casts on `logPosList.get(0)` in MurkyValleys and MurkyPlains. I'll also rename the `roots` parameter to `leaves` in the BladedOvergrowth and AutumnForest decorators, since that matches what the list probably holds. All of these are behaviour-neutral: the rolls, offsets, air checks and placement chains stay as they are. A test only needs to confirm that everything compiles and that generation with a fixed seed produces the same blocks as before.